The sharing-channels screen, where a user picks a chat, group or fixed target to share a card into, no longer builds. The shared pieces it relies on have been reorganised: the sharing presenter's load and send tasks, the conversation list adapter's settings, the base activity's loading indicator and the background-task base class. The screen still uses the old forms. It needs to build again against those pieces while behaving exactly as before, because sharing into chats is a user-facing path that cannot stay broken.

This activity shows a progress message when it starts and loads the share content. Member and group shares each have their own loader, and every other type goes through the dynamic loader. It then lists conversations in a ConversationAdapter that is not clickable. When the user picks a group or a member, it sends the share card, then any usable extra text, and only after both Callback.onDone calls have fired does it open GrpMsgActivity or M2mMsgActivity. A handler message with code 9876 turns adapter refreshing off. onResume turns it back on. For members it first fetches the block relation in a background task and passes null to onResult when the request fails.

All of that logic stays as it is. What breaks is the surface it calls. The task classes LoadChatListTask, LoadDefaultChannelsTask, LoadDynamicShareTask, LoadGroupShareTask, LoadMemberShareTask and the four Send*Task classes are now top-level classes in the sharing package, not nested inside SharePresenter. So the imports have to point at the package, and the constructor calls can stay exactly as they are. The adapter's fields now carry different names: refreshEnabled is autoRefresh, selectable is clickable, and the flag I set to false next to it is now showUnreadBadge. The base activity's showLoading is now showProgress. RxTask.work is now public and takes Subscriber<? super T>, and MemberInteractor.getBlockRelation is used through the raw Result type, so my override has to match that signature and drop the Result<JSONObject> type on the local result variable.

I want to edit in place, not add shims. I could put old-name aliases back on the adapter or re-nest the tasks inside the presenter, but that would keep two names for one thing, and the other callers (SelectLearnLanActivity, UserTableActivity, RadioSavePXActivity) are already moving to the new names and the new work signature. Following them keeps things consistent.

There is one wrinkle. After the import changes, the plain name Callback in this file is probably no longer a clean reference to the notification Callback. Most likely another Callback type now clashes with it, since the handler code and the relocated tasks bring in more names. Rather than juggling imports, I drop the import and write com.garvira.talkeer.notification.Callback in full at the four anonymous instances. That is verbose but leaves no doubt which onDone contract the send tasks get. I still need to confirm which type the relocated Send*Task constructors declare for that parameter.

Edge cases: the 994999 handler casts entries to ConversationItem, which is only valid because onResume adds nothing else. Nothing here changes what onResume adds, so the cast still holds. The showAvatar-to-showUnreadBadge rename deserves a look inside the adapter. If the field really controls something different now, setting it false could change what the list shows, and the intent was only to keep the earlier look. I also keep the null-on-failure path for the block-relation result, since onResult depends on it.

A test should first check that the screen compiles and opens with the progress message shown. Beyond that it should pin down ordering. With extra text, the card send completes before the text send starts, and the chat opens only after the text's onDone. Without usable text, the chat opens right after the card. It should check that message 9876 leaves autoRefresh false and that onResume sets it true again, that rows are not clickable, and that a failed block-relation request still reaches onResult with null and does not throw.